In the portrait list, a cell's background image sometimes has the wrong width after scrolling. A recycled cell seems to keep the width left over from the portrait it showed before, so a new portrait, or one that fails to load, appears stretched or squeezed. Each portrait cell should start from the width set in its layout every time it is bound, whatever earlier images did to it. The list should look the same whether cells are fresh or reused.

`ViewHolder.onBinding` calls `ImageLoader.getInstance().displayImage` on `ivBgView` with an `ImageLoadingListener`, then sets the name, grade, badge and selection state. Nothing in the binding resets `ivBgView`'s layout params. The listener callbacks, and possibly `onErrorUi`, probably change `ivBgView`'s width to fit the loaded image. Since holders are reused for other rows, that width carries over into the next binding. I want to check the callback bodies to confirm this.

My plan is to record `ivBgView.getLayoutParams().width` once in the `ViewHolder` constructor, while the view still has its inflated values. Then in each bind, just before `displayImage`, I set the width back to that value. Doing this up front is simpler than resetting in `onLoadingStarted` or the error path. Those callbacks may not all run, for example on cancellation or when the image comes from cache. Restoring first means any resize in the listener starts from the same baseline each time. I store the raw value, so `MATCH_PARENT` or `WRAP_CONTENT` sentinels round-trip correctly. I call `setLayoutParams` only when the width actually differs, to avoid a needless layout pass on every bind.

There is one edge case. If `ivBgView`'s params are null when the holder is built, `bgWidth` stays 0, and a later restore would force the width to 0. The view is inflated inside a parent, so the params are probably present, but I should confirm that. A test should bind a holder to an item whose image changes the width, then rebind it to another item, including one that fails to load. The background width should equal the inflated value each time.